When a genre page arrives in the player's series panel, the series list adapter is built with the player controller, but these list adapters now need the viewer's plan instead. Pass the plan here too, consistent with the player's other list adapters.

Each time onNext receives a GenrePage, the observer replaces webViewHelper with a new PlayerLinksAdapter. It passes the player, selfPlayer, playerController, settingsManager, adController and mediaRepository. It then stores the genre id as text in titleLiveData and binds the mapping with the player as lifecycle owner. The movie, anime and live TV adapters built elsewhere are all moving to take userPlan in the same third slot. So PlayerLinksAdapter's constructor probably expects the plan there now, and this call has to follow.

I could let the adapter read the plan through the player reference it already gets. Passing userPlan explicitly matches how the sibling adapters are built and keeps the constructors uniform. The plan is read when the adapter is built, and a fresh adapter is built on every response, so a plan change shows up with the next page. I still need to check that userPlan is set on the player before the first page can arrive. A test should check that after onNext, webViewHelper is a new PlayerLinksAdapter holding the player's userPlan, and that titleLiveData carries the genre id string.